The ad and helper classes still carry constructor and method overloads that decode a bitmask plus an unused marker argument to fill in defaults. Callers must pass unclear numbers such as mask 4. Callers should pass real arguments, and those leftover entry points should go away.

AdInterstitial has a five-argument constructor that takes a mask and a DefaultConstructorMarker. When bit 2 is set, preload is forced to true. When bit 4 is set, adUnitId becomes null so the resource id is used. It then calls the three-argument constructor. The only reason it exists is to simulate default arguments, and callers such as ActivityMain have to pass magic values like (true, null, 4, null) to use it. Since passing null for adUnitId already selects the default id, the mask adds nothing. Any caller can state preload and the id directly.

I am deleting that constructor and its DefaultConstructorMarker import instead of documenting the mask better. ActivityMain will call the three-argument form with true and null. The same cleanup applies to AdRewardedConsentUser's marker constructor and to MailHelper's sendEmail$default. Any remaining callers of these entry points still need a check. A test should pin down that the three-argument call with a null id still falls back to the resource id, and that preload is honoured.